The user info screen test checks only the masked phone number and the "Metro Rider" value. It never confirms that the field labels "Nickname", "Phone number" and "Gender" appear. The test should assert those labels so that a missing or renamed label fails the build.

In MineTabJobsTest, the user info flow opens UserInfoActivity from R.id.layUserInfo and waits, using JobTests.settle, until the decor view shows "138*****000". It then asserts that "Metro Rider" is shown and goes on to edit the nickname through the dialog. That only proves the data values render. If a label went missing or got reworded, the test would still pass, even though users rely on those labels to tell the fields apart.

I'll add a loop over the three label strings. Each one gets a JobTests.shows check against the same decor view, and the label itself is the assertion message, so a failure names the label that is missing. The check goes after the settle call, because the screen has loaded by then, and before the nickname click, so the dialog can't interfere. I'm assuming the labels come from string resources with this exact English text under the test locale. That probably needs a quick look. No production code changes.